In the search bubble list, each row's title is filled from the bubble info's `label` field. That is not the field that carries the text meant for the title, which is `annotation`. Each row should show the bubble's `annotation` as its title, with the count line left as it is.

In `getView` of `SearchBubbleAdapter`, each row gets a click listener and its position is stored under `R.id.nn` so `onClick` can read it from a recycled row. The `titleView` gets `stSearchBubbleInfo.label`, and the `contentView` gets the localized count string built with `StringFormatter.format` around `R.string.ma`. The title binding reads the wrong member. The bubble info type carries the title text in `annotation`, so `label` is probably wrong or not a member at all. I still need to check the bubble info class to confirm which of these holds.

The fix is to point `titleView` at `annotation`. The count line, the click tag and the listener stay as they are. I am not adding a fallback between the two fields, because only one of them is the intended source. If `annotation` can be null, `setText` takes null and just shows empty text, so that case needs no special handling here. Other places that read `label` from this type probably need the same correction, and I should search for them. A test should bind a bubble with a known `annotation` and count, then assert that the title shows that annotation and the content shows the formatted count.